Two problems in AssetResolver. First, opening a stream for an asset that does not exist crashes with a NullPointerException instead of reporting a normal I/O failure that callers can handle. Second, devices whose rounded dpi falls between 180 and 189 get no density bucket at all. They keep a stale value, or 0 on the first call, so they load the wrong asset density.

openStream passes the result of readBytes straight into ByteArrayInputStream. readBytes returns null for a missing asset, and the constructor then throws NullPointerException. The method already declares IOException, so callers probably catch that and nothing else. The fix that fits is to check for null and throw an IOException naming the path. Changing readBytes itself to throw would affect its other callers, which I would still need to look at. Checking here keeps their null-returning contract as it is.

The density mapping rounds 160 times density to an int dpi and then picks a bucket by ranges. The ranges skip 180–189 because the third branch starts at 190, so those values fall through and densityBucket keeps whatever it held before. I'm lowering that bound to 180 so the ranges are contiguous. That puts 180–189 in bucket 2, next to the 240 case, and every non-negative dpi then hits exactly one branch. I'll update both comments to match. A test should check that a dpi of 180 and of 189 give bucket 2, that 179 stays 1 and 250 gives 3, and that openStream on a missing path throws IOException.